The search screen's host activity is hard to read and maintain. Its status-bar, keyboard and data-binding calls go through helpers with short, unclear names, and its view-model field is named differently from what the sibling screens now use. That makes the class inconsistent with the rest of the UI layer and risky to touch. I want it to use the same descriptive helper and binding APIs and the same view-model naming as the other screens, and to plug into the base activity the same way. Behaviour must stay exactly the same.

Today SearchActivity calls `h_2.g(this)` before `super.onCreate`, hides the keyboard with `ba.a(v)`, and builds its binding in `createBinding()` as an `a_2` chained with `.a(32, new SearchClickProxy())`. It reads and writes the view model through `mViewModel`. The sibling screens, WordFragment, TopicActivity and GoodsShareActivity, are moving to named calls: `BarUtils.transparentStatusBar`, `KeyboardUtils.hideSoftInput`, and a `DataBindingConfig` returned from a protected `getDataBindingConfig()` using `addBindingParam`. They also use a `viewModel` field. If this activity keeps the old names it will no longer match how those classes plug into the base class. SCBaseActivity probably expects the new hook and field now, but I still need to check it.

The fix is a straight substitution with no change in behaviour. I considered keeping `createBinding()` as a thin wrapper, but the other screens override `getDataBindingConfig()` directly, and a leftover wrapper would probably never be called. So I am replacing the override rather than adding an adapter. The binding variable ids stay as they are: 28 for the view model and 32 for the click proxy. The layout's generated binding still depends on those numbers. The status-bar call stays before `super.onCreate`, so the window is set up in the same order as before.

The logic itself stays as it is. The "goods" extra still defaults to false, and a missing intent still finishes the activity. `onBackOrClear` still clears a non-empty keyword and only closes the screen when the keyword is already empty. The editor action still ignores empty text and a repeat of the current keyword, and it clears focus before setting the keyword and hiding the keyboard. It still returns false, so the default editor handling runs. Every `mViewModel` reference has to become `viewModel`, including those inside the inner click proxy, which reaches the outer field. I also need to make sure `initData` assigns the field the base class reads when it builds the binding.

A test should pin down that the "goods" extra sets `searching` and that a missing extra means the general search. It should check that back-or-clear empties a non-empty keyword and finishes only when the keyword is empty. It should also check that submitting the same or empty text leaves `keyword` untouched. Finally, the binding should receive the view model under id 28 and the click proxy under id 32.